The shadow drop controller in the family click-drop game is hard to read. Its constructor casts the game's world twice, once to the base world type for the superclass and once to the click-drop world type, although the game instance already gives back a click-drop world. It also keeps that world in a field named `world2`, which says nothing about what it holds. I want these redundant casts and the now-unneeded import gone, and the field given a descriptive name. The goal is clearer code with no change to gameplay, scoring, sounds or win handling.

Today the constructor of `ShadowDropController` calls `FamilyClickDropGame.getInstance().getWorld()` twice. The first call is cast to `FamilyGameBaseWorld` and passed to the `ScoreTracker` superclass. The second is cast to `FamilyClickDropWorld` and stored in the private field `world2`. That field is then used throughout the class. The constructor copies its `words` array into `GdxUtil.randomCycle`. The shadow sets are built from `getEnglishAsset().getTextureRegion(currentWord + "_shadow")`. The scoring path calls `playVoice`, `playSound("correct")`, `playSound("wrong_s")` and `onWin`. The next round is scheduled through `schedule`. The only import of `FamilyGameBaseWorld` is there to support the first cast.

Nothing is functionally wrong. The problem is noise. No other file is touched, and I can assign `getWorld()` straight to a `FamilyClickDropWorld` field without a cast. So `FamilyClickDropGame.getWorld()` probably already declares `FamilyClickDropWorld` as its return type, and I will confirm that before relying on it. If it does, both casts do nothing. The upcast to `FamilyGameBaseWorld` also holds only as long as `FamilyClickDropWorld` extends that base type, and I should check that as well. The name `world2` reads like a workaround, perhaps to avoid clashing with a field in `ScoreTracker`. Whatever the reason, it doesn't say this is the click-drop world, so I'll call it `dropWorld`.

I could drop the private field altogether and reuse whatever world reference `ScoreTracker` keeps. That reference is probably typed as the base world, though. Using it would bring casts back at every use site, which defeats the point. Keeping one field with the narrow type means one assignment and no casts anywhere. Calling `getWorld()` twice is harmless and mirrors the existing structure. I'll leave it rather than reorder the super call, since Java requires the super call to come first.

`world2` is private, so the rename is contained in this class. I have to update every use. That covers the constructor, `createShadowSets`, the correct and wrong branches of the answer handling, and the `schedule` call in `resetRound`. I also need to fix the comment explaining that a copy of the words array goes to the cycle, so it names `dropWorld`. With the cast gone, the `FamilyGameBaseWorld` import becomes unused, so I'll remove it. The comments about currentWord ordering and the 10-point win stay exactly as they are.

Behaviour must stay identical, so the test is mostly about regression. The class must compile without the casts. A correct answer must still increment the score, update the score entity, and play the word voice and the "correct" sound. Reaching a score of 10 or more must still call `onWin(character)` instead of resetting the round. A wrong answer must still play "wrong_s" and reset. The shuffled word cycle must still work on a copy, so the world's own `words` array is never modified.